The BLE callbacks (MTU, write, notify) all extend one unclearly named shared base class, `a_2`, with methods like `s`, `n` and `t`. That makes the code hard to read, and any callback can be passed where another is expected. Each callback should instead use the BLE library's matching callback type and its descriptive method names.

Today `MtuCallback` extends `a_2` and overrides `s(BleDevice, int, int)`. That override enables notifications through `BleManager.getInstance().requestProxy.setReceiveNotify` with a fresh `ValueCallback(manager)`. `ValueCallback` overrides `n` of the same base, and `BluetoothManager`'s write callback overrides `t`. Because `write`, `setMtu` and `setReceiveNotify` on `RequestProxy` each accept an `a_2`, nothing stops an MTU callback from being handed to `write` or `setReceiveNotify`. I would rather use the library's own `BleMtuCallback`, `BleNotifyCallback` and `BleWriteCallback` than add wrapper types of my own. Then `setMtu`, `write` and `setReceiveNotify` each take the correct type, and the overrides become `onMtuChanged`, `onChanged` and `onWriteSuccess`.

This touches more than this class. `RequestProxy` and `RequestProxyTarget` need new signatures. `MtuRequestHandler` and `CharacteristicReadHandler` need new fields and must dispatch through the renamed methods. `ValueCallback` and `BluetoothManager`'s `writeCallback` and `notifyCallback` change too. Anything else still importing `a_2` needs a look. A test should check that `MtuCallback.onMtuChanged` calls `setReceiveNotify` with enable set to true and a `ValueCallback` bound to the same manager, and that the handlers still skip dispatch when no callback has been set.